The home, bidding and main view models force-cast `context` to `LifecycleOwner` on every request before `bindToLifecycle`, and `MainViewModel` also casts it to `Context` when building intents and dialogs. These casts are noisy and unchecked by the compiler. If `context` is ever not a lifecycle owner, the app crashes with a cast failure at runtime. The goal is for the compiler to catch that mistake instead. Requests should still be tied to the screen's lifecycle and behave the same.

Every network call in `HomeFragmentViewModel`, the bidding view models and `MainViewModel` follows the same chain: `compose(RxUtils.mainSync())`, then `bindToLifecycle(context as LifecycleOwner)` (`context!! as LifecycleOwner` in `MainViewModel`), then `subscribe`. `MainViewModel` also writes `context as Context` for the `UpdateActivity` intent and `context as Context?` for `XPopup.Builder`. So the declared type of `context` is neither a lifecycle owner nor a context, and each call site hides that with a cast the compiler cannot check. The fix belongs at the type level. `context` in the `FragmentViewModel` and `ActivityViewModel` bases should probably be declared as something that is both a `Context` and a `LifecycleOwner`. Then it can go straight to `bindToLifecycle`, `Intent`, `XPopup.Builder` and `BFCardTopUpActivityDialog`. I could add a helper that does the cast once, but that still fails at runtime rather than at compile time.

Once the type allows it, the casts come out at every call site in these classes, along with the now-unused `LifecycleOwner` and `Context` imports. In `MainViewModel` the `!!` on `context` stays because the property there is still nullable. The fragment view models pass `context` without it, which the base type needs to allow; that still needs a check. The subscribe and error callbacks stay as they are, including the swallowed errors and the toast on no network. A test should show that all of these classes compile without casts. It should also show that requests are still disposed when the owning fragment or activity is destroyed, and that successful responses still update `homeMainEvent`, `carCount2` and the listener callbacks.